Every test class that runs against the stub server signs member 10001 in by hand in its setup. Each one opens a session, writes the user id and device-table id into shared preferences, and stores the common data in the database. The same five lines are repeated in the payment, edit-profile and profile web view tests. Each of those tests also has its own snackbar reader. Sign-in and snackbar reading should be shared, so that a change to how the app stores its sign-in state needs fixing in one place only.

Today the signIn method in PaymentTest calls server.openSession for member 10001, writes USER_ID and DEVICETABLE_ID through SharedPreferenceHelper, and calls DataBaseHelper.addCommonData with Reply.ok(server.commonData()). EditProfileTest and ProfileWebviewTest carry the same block. Their snackbar helpers have drifted. One borrows SignInTest.snack, and the other polls but never idles the clock afterwards. I plan to add three pieces to ServerTest. signInAs(id) returns the State.Session, so ProfileWebviewTest can keep its session id. storeCommonData() stays a separate step, since sign-in and common data are different concerns. snack(Activity) idles the main looper until the snackbar shows, then idles a further five seconds so the next snackbar can appear at once.

In PaymentTest this cuts signIn down to two calls. The DataBaseHelper, AppLiterals, SharedPreferenceHelper, Reply and State imports become unused and go. PaymentTest's test bodies should pass as before, because only the setup moves. The helper writes the same preference keys and the same common data row that the inline code wrote.